Saving a product picture from the full-screen picture viewer blocks the app. When the user saves an image whose URL starts with "http://", the download to the device runs on the main thread. The screen freezes until the download finishes, and on newer Android versions the network call on the main thread probably fails outright, so the user sees "保存失败！". The download should happen without blocking the UI. The user should still get the same success or failure toast afterwards, and a successful save should still be indexed so it shows up in the gallery.

Right now the save path lives in DownPicHandler, which is created in onCreate on the main thread, so its handleMessage runs there. For an http URL it builds a file name from ConfigManager.YOHOBUY_DOWNLOAD plus System.currentTimeMillis() plus ".jpg". It then calls YOHOBuyPublicFunction.getUrlToFile synchronously and shows a toast based on the result. On success it also broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// Uri. That means a network fetch and a disk write both run on the UI thread. The result is jank or an ANR, and probably a NetworkOnMainThreadException that getUrlToFile turns into a false return.

The activity already uses an AsyncTask (ShowPicTask) to load the pictures, so I'll follow that pattern rather than bring in a raw Thread plus a second handler post. An anonymous AsyncTask<String, Void, Boolean> fits the case. doInBackground calls getUrlToFile with the URL passed to execute, and onPostExecute runs on the main thread, where it shows the toasts and sends the media-scanner broadcast. fName has to become final so the anonymous class can capture it. I pass mSavepicUrl as the execute parameter rather than reading the field inside doInBackground, so a later change to mSavepicUrl can't alter an in-flight download. The non-http branch keeps its immediate failure toast. I'll also update the comment in onCreate: the handler now starts the save and shows its toasts on the main thread, but it no longer does the saving itself.

There are some edge cases. getUrlToFile returns a primitive boolean, probably, so autoboxing to Boolean is fine. If the activity finishes before onPostExecute runs, the toast and broadcast still use the captured activity context; that is acceptable for a short download but worth keeping in mind. A test should check that handleMessage returns without performing network I/O on the main thread. It should also check that success produces "保存成功" plus the scan broadcast for the exact fName, and that failure produces "保存失败！".